The product list shows several visual glitches when rows are recycled or the list header first appears. The header row can fail to show up, or neighbouring rows can animate or bind wrongly, when the first batch of products (regular or visual search) is added. Badges can show stale images: a text-label badge sometimes appears together with an image left over from a previous row, and a badge with no image URL can still try to load an image. The previous-price text also loses its other paint settings. All of these should render correctly.

In `addProducts` and `addVisualSearchProducts`, when `items` lacks `ListItem.HeaderItem` the code inserts it at index 0 but never tells the RecyclerView. The comments already note that the size is read after the header may be inserted, so the later range notification is correct. The header insertion itself is silent, though, and the adapter's view of positions drifts by one. I will add `notifyItemInserted(0)` right after the insert in both methods. I am not switching to `notifyDataSetChanged`, because the existing code already uses precise range notifications and keeps its animations.

The badge binding sets visibility on only some branches, and view holders get recycled. When the DYNAMIC or CATEGORY text-label branch is taken, `badgeImage` keeps whatever visibility the previous bind left, so a stale image can sit next to the label. I will hide `badgeImage` explicitly in that branch. In the image branch, an empty `imageUrl.url` hides the image, but execution then falls through into the `smallVariant` sizing and probably the image loading. I will return right there so nothing downstream loads an empty URL. Before adding that return, I need to check that nothing after it in the function still has to run for this case. For the previous price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright wipes flags such as anti-aliasing. OR-ing it into the existing `paintFlags` keeps them. The non-discounted path should probably also clear the flag when a view is reused; that still needs a look.

Tests should pin down the following. After the first `addProducts` call, item 0 is the header, and the adapter reports an insert at 0 followed by the product range. A second call inserts no extra header. Binding a label badge after an image badge leaves `badgeImage` GONE. An empty badge URL leaves the image GONE and triggers no load. The previous price keeps its prior paint flags plus strike-through.